The code that turns an `InvoiceProductWithExtrasModel` back into its domain form presizes its lists with `n_2.x0` from package `h4`. That helper's name says nothing about what it does. Other files are moving to the standard Kotlin collection helpers, and this class should do the same, so the sizing step reads plainly. The converted invoice product must not change in any way.

Today the conversion builds the `ProductSnapshot` first. It then maps `newExpiryDates` and `newProductBarcodes` into two `ArrayList`s, each given an initial capacity from `n_2.x0(iterable)`. From how it is used, `x0` probably returns the collection's size, or a fallback when the iterable is not a `Collection`. The name leaves the reader guessing. Other call sites are switching to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states the fallback of 10 directly, so I'll use the same call here rather than wrap the old helper or compute the size by hand.

The value only sets the starting capacity. Each entry is still rebuilt field by field, in the same order its own `toModel` uses, so the contents and order of both lists stay the same. An empty list gives a capacity of 0, and a non-`Collection` iterable gets 10; neither affects the result. Once both call sites are switched, the `h4.n_2` import should go, and I still need to check whether anything else in the file depends on the `h4` package. A test should convert a model with no expiry dates and no barcodes, and one with several of each. It should confirm that the domain lists match in count, order and every field (id, `invoiceProductId`, `productId`, `expiresAt`, `facilityId`, `barcode`).